The CAS login test and its VPN counterpart each reset OkHttp's cached platform inside the test body, with an explanatory comment, and import OkHttp's Platform class twice. The test bodies should no longer carry this inline reset, and the imports should be tidy.

Today the login test calls Platform.resetForTests() as its first step. The comment explains why: OkHttp keeps the first platform it finds in the Robolectric sandbox, so with Conscrypt off it has to look again. This test method is not the only one doing the reset. The header also imports okhttp3.internal.platform.Platform twice, which is redundant. VpnManagerTest has the same reset and the same duplicate import, so I am changing both files together.

I am dropping the first Platform import and the inline reset with its comment. The second Platform import stays, next to ConscryptMode and After. That probably means Platform is still used somewhere in the class, likely a class-level setup or teardown hook. I still need to confirm that a reset happens somewhere in each class before I take it out of the test body. If nothing else resets Platform, a platform cached by an earlier test in the sandbox could leak into this one. The test should show that the password-login flow still completes against NsagGateway with the KLGMJSSE provider registered.